The date picker helpers in `DatePickers` call the picker library through short, unclear names: a listener type `g_2`, a return type `g.c_2`, and builder methods like `J`, `l`, `x`, `I`, `d`, `j`, `a` and `b`. These do not match the library's documented API. The helpers are hard to read and review, and they break as soon as the dependency is updated or built normally. They should use the library's published builder, listener and picker view types. Callers would then pass an `OnTimeSelectListener` and get back a `TimePickerView`. Every picker must behave exactly as it does today.

`DatePickers` has four static factories. `createDatePickerWithAllOption`, `createDatePickerWithClear`, `createYearMonthPicker` and `createDateTimePicker` all build the same range. The selected date is now. The start is 1 January of last year, set with `DateUtils.getYear() - 1, 0, 1`. The end is 1 December of next year, set with `DateUtils.getYear() + 1, 11, 1`. They differ in the six-element column mask. The first two show year, month and day, the year-month picker shows only year and month, and the date-time picker adds hour and minute. Only the first two relabel the cancel button, to "全部" and "清除", and hook `clearOnLick` to it. Every builder call goes through single-letter methods on `com.bigkoo.pickerview.c.b`, so the only clues to what each step does are the inline comments.

The problem is the naming, not the behaviour. A reader cannot tell what `.d(false)` or `.a(clearOnLick)` means without guessing. These names do not line up with the library's public API, so the module is tied to an odd, unclear surface. I want plain calls on `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. The mapping I read from the comments and call order is this: `J` is `setType`, `l` is `setDate`, `x` is `setRangDate`, `I` is `setTitleText`, `j` is `setCancelText`, `a` is `addOnCancelClickListener`, and the final `b` is `build`. `d(false)` is probably `isCenterLabel(false)`. That one has no comment, so I need to confirm it against the library before relying on it.

I will do a straight one-to-one rename and leave the structure alone. I could fold the four near-identical bodies into a shared helper, since the date setup repeats in each. That would mix a refactor into what should be a mechanical translation and make any behaviour change harder to spot, so I am not doing it. I will also keep the fully qualified return type in the signatures, as the current code does, and change only the import for the listener.

The edge cases are about keeping behaviour identical. The boolean arrays, the date arithmetic and the button texts must stay byte-for-byte the same. The range still ends on 1 December of next year rather than the 31st, and the Calendar objects keep the current time of day, because `set()` only touches year, month and day. I should check whether `addOnCancelClickListener` still lets the dialog dismiss on cancel the way the current call does. If it does not, tapping "全部" or "清除" would leave the picker open.

Changing the return and parameter types affects every caller. `TeacherMyClockInStatisticsActivity`, for one, holds the picker in a `c_2` field and calls `I(calendar)` and `x()`. Those calls become `setDate` and `show` on a `TimePickerView`. Any lambda passed as the listener has to satisfy `OnTimeSelectListener`'s `(Date, View)` shape. `onDatePicked(Date date, View v)` already looks compatible, but the other call sites still need a look. The same kind of renaming is probably needed for the other libraries the project uses: Glide, Tiny, Slidr, EasyPhotos, VideoProcessor and the annotation imports. Otherwise the project will not compile together.

A test should build each of the four pickers and check three things. It should show the expected columns, its earliest selectable date should be 1 January of last year, and its latest should be 1 December of next year. For the two pickers with a cancel option, it should check the cancel text is "全部" or "清除" and that tapping it calls the supplied `View.OnClickListener`. Confirming a selection should call the `OnTimeSelectListener` with the chosen date. The year-month picker should hide day, hour and minute, and the date-time picker should show hour and minute but not seconds.